The clock-in screen shows stale or wrong state in several cases. When the records request for a day comes back empty, the previous day's records and progress stay on screen. A successful clock-in or time change writes the new time into the last row of the list instead of the row the user selected. Closing the change-time dialog leaves the clock button as it was. The periodic screen update is not restarted when the screen resumes or the selected day changes. Each of these should show the current day's real state, so users are not misled about what they have recorded.

Right now, when the records response succeeds with an empty list, the isEmpty check skips everything, as the comment says: clockList, the cache and the progress stay as they were. So a day with no records still shows the previous day's entries and ratio. I want the empty case to clear clockList, reset progressRatio to 0, call updateProgress(0) and refreshClockButton(). clockMap stays untouched because it holds the cached data for other dates, and I update the comment to say so. I need to check whether the adapter gets notified after this. The date-change path already clears and notifies before loading, so that path is probably covered, but other callers of the request need a look.

The success handler for a clock action always updates clockList.get(clockList.size() - 1), which is only right when the user acts on the last entry. The dialog works on selectedPosition, so that index is the row to update. A test should change the time of a row that is not the last and check that only that row changes. On an empty list the old code would have thrown; whether selectedPosition is always a valid index at that point still needs a check. The dialog's dismiss listener is empty, so cancelling leaves the button stale. Calling refreshClockButton() there keeps the button in sync however the dialog closes.

The handler's message 0 probably drives the periodic refresh of the time shown on screen. I restart it in onResume, outside the 1000 ms guard so every resume gets it, and again after refreshClockState() when the day changes. I call removeMessages(0) before sendEmptyMessage(0) so repeated resumes or day switches do not stack up several loops running at once.